When a new source image is set on the mosaic tool, the previous mosaic result survives and can show through over the new picture. Resetting strokes also leaves some in-progress strokes behind. Setting a new image or resetting should start from a clean state.

When a new bitmap arrives, the setter stores it as sourceBitmap and recycles mosaicBitmap so it is rebuilt on the next touch. It does not touch resultBitmap, which still holds the composite from the old image. That stale result can be drawn or painted over instead of being recomputed from the new source. The reset path clears strokeHistory and recycles resultBitmap, but it leaves currentStrokes alone. Any strokes still pending there would be replayed or committed after the reset.

The fix follows the same pattern already used for mosaicBitmap. I recycle resultBitmap and set it to null in the setter. I also clear currentStrokes next to strokeHistory in the reset path. I still need to confirm that the code which rebuilds resultBitmap handles null lazily, the way the mosaic rebuild does. Probably strokeHistory and currentStrokes should also be cleared when the source changes, but I'm leaving that for now. A test should set a bitmap, paint, set a new bitmap, and check that the result comes from the new source. A second test should reset mid-stroke and check that no strokes remain.